Cache lifetimes and refresh intervals in the visits code are written as raw millisecond literals, such as 3600000L for an access point's cached status. These are hard to read and easy to get wrong. They should be stated as readable time units, and behaviour must not change.

EditStatusRequest passes the bare literal 3600000L as the cache duration to its CachedSpiceRequest superclass, along with AccessPoint.class and the endpoint from ApiEndpoints.forAccessPoint. A reader has to count the zeros to see that this means one hour. In VisitsFragment, the refresh and upload intervals are written as 60 * 1000L, and their comments restate 60000 ms. Android's DateUtils already provides HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs, so I use those constants rather than adding my own or keeping the arithmetic. That also lets me reduce the comments to plain words.

The values have to stay identical. HOUR_IN_MILLIS is 3600000 and MINUTE_IN_MILLIS is 60000, so the cache expiry and timer behaviour do not change. The only new dependency is the android.text.format.DateUtils import. Other literals elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the request's cache duration equals one hour in milliseconds.